Names in projection strings, such as a datum, spheroid, projection or parameter name, break when they contain a space. Each quoted name should be read as a single value, spaces included. As things stand, any name with a space turns into extra tokens and shifts the key positions that later lookups depend on.

In the projection parser, resetSyntax makes every character ordinary, and only the word and number ranges are given meaning. The loop keeps only TT_WORD and TT_NUMBER tokens. Quote characters and spaces come back as ordinary tokens and are dropped. A name like "Foo Bar" therefore ends up as two words under consecutive keys, and every key after it moves by one. In the spheroid parser this means the next value read as a Double is actually a String, so the cast fails.

My fix is to make '"' a quote character, so the tokenizer returns the whole quoted text in sval with ttype '"'. I also accept that ttype in the same branch that stores words. Merging words back together afterwards would be guesswork. The same edit is needed in every parser that has this tokenizer setup: unit, spheroid, datum, geographic CS, prime meridian, parameters and projected CS. Their comments also need correcting. A test should check that a quoted name containing spaces ends up in one key and that the numbers after it keep their positions.